When the version-update overlay is shown and the template fails to cache, nothing happens. The error callback is empty, so the overlay stays attached to the page body with no content, and the failure leaves no trace in the log. Closing the overlay also removes only the view and leaves the Weex instance that rendered it alive. On a cache failure the overlay should be dismissed and the error logged. Closing it should also tear down the Weex instance behind it, so nothing lingers or leaks.

Today showVersionUpdate inflates the overlay and creates a local WXSDKInstance with a render listener. It asks eeuiPage.cachePage for the template, and only after that call does it add mPageVersionUpdateView to the body view group. The error callback is empty. When caching fails, the blank overlay probably stays up, and the user has no way out. closeVersionUpdate removes the view and nulls it, but the instance is never destroyed, because nothing outside the method keeps a reference to it.

I'll store the instance in a field, mVersionUpdateInstance. In closeVersionUpdate I'll call onActivityDestroy on it and clear the field. In the error callback I'll log the message and close the overlay. The close should happen only if the field still points to this call's instance. If showVersionUpdate runs again before the old callback fires, a stale error must not close the newer overlay. Comparing identity to the captured mInstance is simpler than a generation counter.

I'll also move addView before the cachePage call. If cachePage can fail synchronously, the error path would then call closeVersionUpdate before the view was ever attached, and a later addView would be passed the field closeVersionUpdate had already nulled and throw. With the view attached first, close always has something to remove.

Callers that show the overlay twice without closing still need a look, since the field is overwritten. Tests should cover three things. A cache error removes the view and destroys the instance. A stale error from an earlier call leaves a newer overlay in place. A normal close destroys the instance.